On the puzzle game screen, the rounds progress bar at the top puts its apples on the same row as its "progress" label instead of below it. The label and the apples should sit on two rows: the label on top, the apples underneath it. The bar reads wrongly today, and a test should catch it if this ever breaks again.

ProgressTopBarIndicator is a table. In its init it adds the progress label with colspan(totalRounds), and the comment says the label spans one column per round. Nothing ends the row after the label, though, so the apple images added next land on that same row, to the right of the label, and never under it. The colspan only helps if the apples start a new row. The simplest fix is to call row() right after adding the label, which keeps the column-per-round layout as it is. I'll also update the comment to say the apples go in the row below.

For the test, I'll use the existing puzzle flow in GamesTest. Once PuzzleGameScreen is up, I'll wait until the screen's progressTopBarIndicator field is set, since the bar may be built a little later. Then I'll check the bar's children: every Image should have its top edge (y + height) at or below the Label's y. With y pointing up in scene2d, that means the apples sit under the label.